The Weibo share callback in WeiboShareActivity is written against a response type named `c`, whose fields `b` and `c` don't say what they mean. Switch it to the SDK's `BaseResponse` with `errCode` and `errMsg`, so the code is readable and compiles against the SDK's public names. The toasts must keep working as they do now.

Right now `onResponse` takes a `c` from `com.sina.weibo.sdk.api.share`. It logs `.c` and `.b`, then switches on `.b` to show the success toast and the others for 0, 1 and 2. From that use, `b` is probably the error code and `c` the message. The unclear names hide what the code does, and they tie it to a type the handler interface should be expressing as `BaseResponse`. I'll change the import, the parameter type, both log lines and the switch to use `BaseResponse`, `errCode` and `errMsg`. The case labels and toast strings stay the same, and any other value still shows no toast.

The same activity exists as a second copy with identical logic, so it has to change in the same way. Otherwise the `IWeiboHandler.Response` override stops matching in one copy and that build fails. I also still need to check other callers of the old type. A test should confirm that errCode 0 shows the `wechat_send_success` toast, that 1 and 2 show their own toasts, and that other values show nothing.